The output overview controller still casts to `OverviewTable` and `OutputTableModel` in places where the view's accessors already return those types. The casts add noise, hide what the accessors really return, and get flagged as redundant by the IDE and static analysis. Please clean these spots up so the code reads clearly, with no change to how tables are built or refreshed.

In the SID refresh path, the controller pulls the IP_SPTS table from `getTablesByKey()` on the `OutputOverview` view and casts the result to `OverviewTable`. When it rebuilds the tabs, it casts `getModel()` to `OutputTableModel` before calling `getOutputTypes()`, once for the ALL-tab check and again for the per-type loop. The same loop already passes `((OutputOverview) getView()).getModel()` straight into the `OverviewTable` constructor with no cast. The tables map and the model accessor on `OutputOverview` are probably declared with the specific types, so these casts are redundant. I still need to confirm that the map is keyed to `OverviewTable` values and that `getModel()` is declared to return `OutputTableModel`. If either returns a supertype, dropping the cast would not compile.

The fix is to delete the inner casts and keep the cast of `getView()` to `OutputOverview`, which is still needed. I am choosing not to cache the view or model in a local variable. That would be a larger restructuring than this cleanup calls for. Behaviour stays the same: the null check on the SPTS table, the rule that the ALL tab is added only when more than one output type exists, and the tab order taken from the set's iteration order. No other files need edits. A compile check plus the existing overview tests should be enough. At most, a test could pin down that the refresh tolerates a missing SPTS tab.